The page and settings model classes, including the remote title cell model, refer to Epoxy types and methods through short names like v_2, z_2, p_2, m_2, B, C, G, P, Q, s, y and l. It is unclear what these names are, and they do not match the library's public API. That makes the models hard to read and review, and it ties them to names the Epoxy library does not expose. I want every model to use Epoxy's real class and method names, with exactly the same behaviour as today.

Right now the remote title cell model extends RemoteTitleModel and implements z_2. It overrides single-letter methods. B and C take the holder as Object, P and Q take it as p_2, G unbinds, and a and b are the post-bind and pre-bind hooks. Each one casts its argument to RemoteTitleModel.Holder and passes it to a typed helper such as dispatchVisibilityChanged, unbindHolder, reportChangeDuringBind or reportChangeBeforeBind. Those helpers then call super.P, super.Q, super.R or H. The contents setter calls y() before it writes the field. Both id overloads go to super.s or super.t and return this. L builds a new Holder, f calls super.f and then g, and l returns R.layout.cell_remote_title.

The names mean nothing on their own, and each one only makes sense once I match it to an Epoxy concept. The comments and error messages already talk about binding, unbinding and changes to the model, and each method's shape fits a known piece of the Epoxy model API. So the fix is to use the real names: GeneratedModel, EpoxyViewHolder, EpoxyHolder, EpoxyController, onVisibilityChanged, onVisibilityStateChanged, unbind, createNewHolder, validateStateHasNotChangedSinceAdded, id, onMutation, handlePostBind, handlePreBind, addTo, addWithDebugValidation and getDefaultLayout. I could instead keep the short names and add comments, but that keeps the dependency on names the library does not publish. It also does nothing for the sibling models, which follow the same pattern. I am renaming only. I am not changing bodies, casts or call order, so the ClassCastException on a foreign holder type stays exactly as the class comment describes.

The main risk is overload resolution. B and P both become onVisibilityChanged, and C and Q both become onVisibilityStateChanged. In each pair, one version takes Object and the other takes EpoxyHolder. dispatchVisibilityChanged will call super.onVisibilityChanged with a Holder argument. That must resolve to the superclass's EpoxyHolder-typed method, which is what super.P was, and not the Object-typed one. The same goes for super.unbind(Holder) in unbindHolder, which replaces super.R. If Holder were not an EpoxyHolder, or the superclass had no more specific overload, the call could bind differently, perhaps even back into the Object override and loop. So I need to check that RemoteTitleModel.Holder extends EpoxyHolder and what the superclass declares. The two id overloads also need care: the long one stays an override, and the CharSequence one now calls super.id instead of super.t, so it must still hit the CharSequence variant.

The other models follow the same pattern and have to change together: RemoteCellModel, DataSavingSwitchModel, ActionModelBuilder, and probably more. They all share these Epoxy imports and override the same methods, so if I rename only one class, the compile fails as soon as the Epoxy types resolve by their real names. I still need to check any other callers of the old letters, such as code that calls s(...) or y() on these models, or that refers to z_2 directly.

In this file, the explanatory comments about G, H and y() still use the old letters. They do not change behaviour, but they need a look so they do not mislead readers.

Tests should pin down behaviour rather than names. A model given the wrong holder type should still throw ClassCastException from the visibility and unbind entry points. Visibility callbacks should reach the superclass exactly once, with no recursion. Both id overloads should return the RemoteTitleCellModel instance so chaining keeps the subclass type. Changing contents after the model is added should still trigger the mutation check during the pre-bind and post-bind validation. getDefaultLayout should return cell_remote_title. And addTo should still add the model to the controller with debug validation.